The fullscreen follower counter's journey test only checks that the counter opens from the account screen's menu and keeps updating. The counter screen also lets a user set their own background picture. Nothing checks that choosing "from gallery" in the background menu opens a picker, or that the picked picture is kept. That choice persists across launches, so a regression would be easy to miss and would annoy users. A test should cover this path end to end. It should confirm that a gallery pick turns the custom background on and stores the same picture the user chose.

Right now the J8 test class opens FullscreenActivity with a full account and a follower count. It settles the looper and checks that every poll adds a point to the chart and that the ticker text matches the last point's formatted count. That covers the counter. It says nothing about the background picture the same screen offers through its edit button. I want a second test in this class for that journey, and I'll update the class comment so it mentions the background picture too.

I'll drive the test through the real UI instead of calling into the activity's internals. That way it pins what a user actually does. Clicking editImageView should bring up a dialog, so after idling the main looper I take ShadowDialog.getLatestDialog(). I search its decor view with findViewsWithText for the R.string.menu_item_from_gallery text and expect exactly one match. Matching on the string resource rather than a view id keeps the test tied to the visible label, not to the dialog's layout. Clicking that entry should start an activity for result. I'll check that the started intent's action is Intent.ACTION_GET_CONTENT, then answer it with receiveResult, RESULT_OK and a file Uri.

A few setup details matter. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so a permission request doesn't stop the flow before the picker opens. I also seed useCustomFullscreenBackground as false in the default shared preferences, probably so the screen starts without a custom background. Whether that key is what the activity actually reads still needs a look. The picked file has to be a real image, not arbitrary bytes. If the activity decodes or copies it, garbage could fail, so I write a small ARGB_8888 bitmap as PNG into the cache dir.

For the assertions, the preferences should end with custom_background_enabled set to true. custom_background_path should hold a URI string. I won't assert that the path equals the picked file's Uri, because the activity may well copy the picture somewhere of its own. A kept background has to survive the gallery source going away. So I resolve the stored string with java.net.URI into a File and compare its bytes to the picture with assertArrayEquals. That passes whether the file is copied or referenced, as long as the content is identical. It fails if nothing was written or the wrong data was stored.

Nothing in the production code needs to change for this test as I read it. If the activity's keys or its menu label differ from what I assume, the test will show it and I'll adjust. The neighbouring AlertsScreenTest is getting a similar journey test for the alert sheet and its limit. That is separate work and doesn't touch this class.